QuadEditorView uses a project-local ViewUtils helper for two view operations: setting the system gesture exclusion rects and setting the accessibility delegate. Other classes in the codebase are moving off ViewUtils onto the standard AndroidX equivalents. This view should do the same, with the gesture exclusion and accessibility behaviour left as they are.

QuadEditorView collects rectsInsetsMightOverlap near its handles and passes them to ViewUtils.setSystemGestureExclusionRects. During setup it creates a FocusableVertexAccessHelper and installs it through ViewUtils.setAccessibilityDelegate. Both are thin compatibility wrappers. ViewCompat from androidx.core.view has methods with the same names and argument shapes: the view plus a list of rects, and the view plus a delegate. Related files are making the same ViewUtils-to-ViewCompat swap. So I replace the unnamed.ViewUtils import with androidx.core.view.ViewCompat and change the two call sites. Nothing else in the class changes.

I should confirm that FocusableVertexAccessHelper is an AccessibilityDelegateCompat, probably through ExploreByTouchHelper. Otherwise the call will not compile. ViewCompat only applies gesture exclusion on API 29 and later, so I should check whether ViewUtils added any guard of its own. ViewCompat also ends up imported twice, once in a separate block above the R import. That duplicate is harmless but worth tidying. A test should check that the exclusion rects reach the view on a recent API and that getAccessibilityNodeProvider still returns the helper's virtual vertex nodes.